The graphics sink's three-point drawing call is named and documented as a cubic curve that starts at the current pen point. Every caller actually uses it to draw filled arrowheads and triangular shapes. The misleading name and doc invite misuse and confuse readers of the symbol code, so the call should honestly describe what it does.

Today `GraphicsSink.drawCubicCurve` says it takes two control points and an end point, with the curve starting at the current point. Every caller passes three corners of a shape instead: the sun-ray heads in `SolarCellComponent`, the diode body, MOSFET and JFET arrows, and the wings borrowed from `AnalogMultiplier`. The `ComponentCanvas` override builds a `Path` from the three points and probably fills it, with no regard to the pen position. So the code works, but its name and doc describe something it does not do. The cleanest fix is to rename it to `fillTriangle`, rename the parameters to three vertices, and update the doc to say the current point is not used. Keeping the old name with a corrected doc would still mislead callers.

The rename has to reach the interface, every implementation of `GraphicsSink` (other sinks probably exist and still need a look), and every call site. Coordinates stay exactly as they are, so rendering should not change. A test should check that a recording sink receives the same three vertices from a component like `SolarCellComponent`, and that calling it leaves the pen position untouched.